Users who log in with type 4 get the "no permission" toast on every click on the order-detail pages, including the header's right menu button. Type 4 should be able to open that header menu while staying blocked from every other action on these pages.

Right now the click handler checks the login type before the switch on the view id. If the type is 3, 4, 5, 6 or 9, it shows the "对不起，您没有相应的权限！" toast and returns. So nothing reaches the switch for those users, the header buttons included. The fix is to let type 4 through only when the clicked view's id is R.id.pagehead_btn_right. Every other click by type 4 still gets the toast, and types 3, 5, 6 and 9 keep their current behaviour.

I want to narrow the condition in place rather than add a separate branch ahead of it. That keeps the single check in front of the switch. The comment also needs updating, because it currently says every click is refused. The same guard appears in the sibling activities: Anjie, Dading, Renchou, Xiaoding and Quankuan. They need the same exception so the pages behave alike. In Dading the check is negated, so there the logic has to be inverted to match. A test should confirm three things. Type 4 tapping pagehead_btn_right reaches the switch. Type 4 tapping save, or any other button, still gets the toast. Type 3 tapping the header button is still refused.